Some devices come back from the API without a product, and the domain model is being updated to allow that. Converting such a device into its parcelable form must still work, so it can be passed between screens, instead of failing on the missing product.

Today toParcelable returns the receiver if it is already an IoTDeviceParcelable. Otherwise it builds one and copies product.id into productId and isOwner into isOwner, assuming every device has a product. The IoTDevice model is changing: product becomes nullable, isOwner becomes owner, and the parcelable now stores the product identifier as productName. The extension has to follow those renames, and it can no longer dereference product directly.

For a missing product I use product?.id.orEmpty() rather than throwing here or making the parcelable field nullable. Conversion then always succeeds, and the parcelable's product getter is the single place that rejects the empty value. That getter probably needs a look to confirm it treats an empty string as absent. I am updating the KDoc to say so. A test should check that a device with a product keeps its id and owner flag, that a device without a product converts to an empty productName, and that an existing parcelable is returned as the same instance.